After a user saves a new server address and port in the server settings screen, the choice does not survive a restart. On the next launch the app resets the server from the stored login parameters, which still hold the old server. The saved server should persist and be used after a restart.

Right now saving in ServerSettingActivity writes the server through ServerManager's saveServerToGlobalAndLocal and setCurServer, then marks it as user-set and finishes. The in-memory login info in ConfDataContainer probably already carries the new lastServerAddr. At startup, though, the login info is loaded from the persisted login parameters and resetServerByLastConfig rebuilds the network setting from them. Those stored parameters were never rewritten, so the old port or address wins. The most direct fix is to persist the cached login info right after setCurServer, using ConfDataContainer's saveLoginParamFromCache. Doing it inside ServerManager would be an alternative, but I'd need to check what else calls setCurServer before widening the effect.

The test should save a port different from the default, then simulate a restart. That means loading readLoginParam into the cache and calling resetServerByLastConfig. After that it should assert that readNetworkParam still reports the new port and that a freshly built settings screen shows it.